The password-check command builders for the light bar and the series devices read the stored device password and the "setpassword" value from shared preferences through a static application-context field on TypesApplication. That field is no longer how the application context is meant to be reached. These builders should get the context through the application's instance accessor, so they keep compiling and keep reading the same stored passwords.

getLightbarBuffOfCheckPswd and getSeriesBuffOfCheckPswd each make two calls to SharedPreferencesUtil.getPrefString. One reads the device password, keyed by Constant.LIGHTBARPASSWORD or Constant.SERIESPASSWORD. The other reads "setpassword". Every call passes TypesApplication.applicationContext. The new SharedPreferencesUtil takes a Context and opens a fixed private preferences file, "com.welnezo.preferences", with getSharedPreferences. So any Context belonging to the app works. What matters is that the Application object can be reached. TypesApplication.getInstance() is the accessor the code should use, and I assume it returns the Application, which is a Context. That lets me pass it straight in with no cast. I could keep the static field alive instead, but then there would be two ways to reach the same object, and the field is probably only set in onCreate anyway.

Only the context argument changes. The keys, the empty-string defaults, the getBytes conversion and the way the command is assembled all stay as they are. Other callers of the old field in this project probably need the same switch, and I still need to check for them. A test should pin that, after storing a known light-bar or series password and a set-password value, each builder produces a buffer carrying those same bytes for a given state. It should also cover the empty-default case when nothing is stored.